When he opens her love Q&A to answer, and the server returns no questions (an empty or missing list), the answer screen does not handle it. He should instead get a clear message, "没有要回答的问题", so he knows there is nothing to answer and isn't left on a broken or blank screen.

In YfAnswerWidget, the response handler sets `questions` from `obj.getQuestions()`. It fills the step and hint text from the nickname and invite title, then calls `showStep()` no matter what. If the list is null or empty, `showStep()` has nothing to render and probably indexes into the list or shows an empty step. So the fix is a guard right after the header text is set: when `questions` is null or empty, call `widgetView.showError("没有要回答的问题")` and return before `showStep()`. I use the widget's existing error channel rather than a custom empty view because it is the normal way this screen reports failures, and the user still sees the nickname and title already set. Both null and empty have to be covered, since the server may omit the field or send an empty array.

For the test in LoveQaTest, I log in as 阿强 and override `/api/question/user` with a bare `ApiServer.ok()`, so there are no questions. I launch YfAnswerActivity with a ParamForm whose uid is 小美's, then wait until `ShadowToast.getTextOfLatestToast()` equals the message. This probably relies on `showError` surfacing as a toast; I still need to check that.